The inner-channel registration test signs up its unique user with the literal password "secret". Other tests sign in through a shared login helper that expects a password derived from the user name. Because of that mismatch, a registered account cannot be reused by the standard login path. The registration test should create accounts whose credentials match that convention.

The test makes a unique user with unique("reg") and opens the login dialog. It fills it through fillLogin with the password "secret", presses btn_reg, and waits until InnerChannelApi.ACCOUNTS maps the user to "secret" and a toast says 注册成功. A second click should then be refused with 账号已存在. The hard-coded "secret" probably differs from what the login(user) helper types, which I expect is "pw-" plus the user name. Any later step that logs this user in through that helper would then fail with a wrong password.

I'm choosing to register with "pw-" + user and to assert that ACCOUNTS holds that same value, not to change the helper, because the helper is shared and other tests probably depend on it. I'll add a short comment tying the value to login(user), since that coupling isn't obvious from this test alone. The duplicate-registration check stays as it is. The assertion should pin down that the stored password equals the derived one. I still need to check the helper to confirm the exact format.